When the server refuses a label page (a code other than 1) or the request fails outright, the posting screens get no signal. The loading indicator stays up, the form stays locked, and the user is never told why. The refusal should reach the screen with the server's message or the error text, so the form is freed and the reason is shown.

Right now `BridgesLabelPresenter.doBridgesList` forwards the bean to `iBridgesList.onNext` only when the code is 1. Any other code, and any `onError`, ends silently. The cause is that `IBridgesList` has no failure method at all. I'm adding a `Fail(String msg)` callback, in line with the `Fail` that `SubmitActivity` already implements for the save path. A non-1 code passes `bean.getMessage()` and a stream error passes `t.getMessage()`. That means `BridgesLabel` needs a `message` field with a getter and setter.

A null body still gets no callback. I'm leaving it that way since the task is about refusals and errors. Every implementor of the interface has to change: `ReleaseActivity` will toast the message, and `SubmitActivity.Fail` will hide the loading view and toast. `SaveBridgesPresenter.onError` should route through `Fail` too, so the save path frees the form the same way. A test should stub the label endpoint to fail with a message, then assert that the toast text matches and that the loading layout is no longer showing. It should check the same for the save endpoint.